The comment dialog's state handling still relies on the old `com.lanvotro` state controller and on a `stateContainer` view in the binding. Those have moved on, so the dialog's loading/empty/error state should use the project's `com.userconfig` loading view and the renamed state layout, keeping comment loading working as before.

`CommentDialogLambda` is a `Function0` whose behaviour depends on a type value. Type 1 binds `ActivityFeedbackBinding`. The default branch calls `loadComments(false)`. Type 2 builds the state holder by calling `new StateController().wrap(dialog.getBinding().stateContainer)`. That ties the dialog to `com.lanvotro.StateController` and to a binding field named `stateContainer`. Related code is being renamed around `CommentDialog`. For example, the input event handler now takes a `CommentDialog` and reads `tipText` from its binding.

My plan is to swap the import for `com.userconfig.LoadingView` and have type 2 return `new LoadingView(dialog.getBinding().stateLayout)`. I construct it directly on the layout rather than keeping a two-step wrap. That probably means wherever `CommentDialog` stores and uses this lazy value, the field type and any calls on it need to change to match `LoadingView`. I still have to check that. I also need to confirm the binding actually exposes `stateLayout`. A test should check that the type-2 callback returns a `LoadingView` attached to the dialog's state layout, and that the other branches behave unchanged.